GroupInviteDelegate refers to its layout and its placeholder avatar drawable through bare integer literals. Nobody reading it can tell which resources are meant, and the numbers break quietly whenever resource IDs are regenerated. It should refer to them through the generated R constants, as sibling adapters and dialogs do.

At present getViewType returns the raw integer 2131427501. The group-invite cover loop sets the background of each unused avatar slot to 2131165392 (slots past the end of coverList). These values only mean something against one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing, and nothing at compile time flags it.

The fix is to map each literal to its symbolic name: R.layout.item_group_invite for the view type and R.drawable.img_head_00d0 for the placeholder. That placeholder is the same drawable MyGroupListAdapter uses for empty chat icons, so the two stay consistent. I'm keeping setBackgroundResource rather than switching to setImageResource, since either way the goal is to leave rendering unchanged. The view type doubles as a layout ID, so I need to check it remains unique among the registered delegates. A test should assert that getViewType equals R.layout.item_group_invite and that short cover lists still show the placeholder in the remaining slots.